When the pool state of an article cannot be looked up because of an SQLException, addInit silently swallows the error. It then processes the entry as if it were published, so the article can be grouped or sent to the outbox. Instead, the failure should be logged and the article ignored, just as desked articles are.

Today addInit compares entry.getArticlePoolState() with manager.getArticlePoolStateType("desked") inside a try block. If they match, it logs at debug level and returns. The catch block for SQLException is empty, so a failed lookup falls through to the grouping and outbox logic. The comment even documents this: the entry is "treated as not desked". That means an article whose state we do not know can end up placed and published. Nothing in the logs says why.

I'd rather handle an unknown state conservatively. I'll log the failure at error level with the article ID, pool ID and the exception, then return. The result is the same as for a desked entry: no grouping, no outbox, and priority left untouched. I'll update the comment to say so. Rethrowing would change the method's contract and could abort the whole pool initialization over one entry, so skipping it is the smaller change. A test should mock the state lookup to throw SQLException and assert that the entry is neither grouped nor added to the outbox, and that an error is logged.